The hand-off to the Lanreno delivery app is wired together with literal values repeated across several screens. The intent action strings for delivery and delivery settings are copied wherever the install check runs. The request code 104 is hard-coded both where the delivery screen is launched and where its result is handled. These copies can drift apart without anyone noticing. Each value should be defined once, and every screen should refer to that single definition.

In NotificationActivity, shouldSendToLanreno checks whether a package handles the delivery action by passing that action's full string literal to isPackageForActionInstalled, then ANDs in Preferences.lanrenoConnected. onActivityResult only acts when requestCode equals 104. MainActivity repeats the same literal and the same 104. OrderHelper launches the delivery intent with 104. LoginViewModel and SettingsActivity each copy the delivery-settings action string. If one launch site changes the code and a receiving activity is missed, the result falls through to super and the processing order is never cleared. Nothing would flag this; it would just silently stop working.

I'll add shared top-level constants in the util package, next to isPackageForActionInstalled and deliveryIntent, where the Lanreno helpers already live. The constants are LANRENO_ACTION_DELIVERY, LANRENO_ACTION_DELIVERY_SETTINGS and REQUEST_CREATE_ORDER_IN_LANRENO. Every call site above switches to them, and the comments that mention 104 get updated. The values stay identical, so behaviour doesn't change, and deliveryIntent probably should use the same action constant too; I need to check that. While in MainActivity I'll also replace the hard-coded 233 in the version check with BuildConfig.VERSION_CODE, so the update prompt compares against the real build. A test should confirm that the launch code in OrderHelper and the code checked in both activities' onActivityResult are the same value, and that the action strings match what the Lanreno app registers.